Line commands are currently on their own: LineCommandBase does not take part in the shared command hierarchy that other report commands use. It also cannot be built with the document, section, bounds, end point, line style, width, color and option flag a line needs. Callers that create and run line-drawing commands need it to behave like any other command, and to carry that full line definition from the moment it is constructed.

Right now LineCommandBase is a standalone abstract class. It holds a static LOG_LEVEL, an m_startSection reference, and helpers like getNextTop that return placeholder values. It extends nothing, so it cannot be treated as a command wherever the command base type is expected. It also has no way to capture the state a line needs. The sibling BaseObjectCommand is being moved under BaseCommand2 in the same way, with a matching constructor that takes a document, two sections, a rectangle, a position, text, style, width, color and a flag. SummaryField3 is getting the same treatment. So I make LineCommandBase extend BaseCommand2 to follow that pattern.

The constructor takes ReportDocument2, a name string, a start AbstractSection with its Rectangle2, an end AbstractSection with a Point2 end point, a second string, LineStyle2, LineWidth and java.awt.Color, plus a boolean. It stores each one in a private field. I also add resolveSection(Object) to return an AbstractSection; for now it returns null. The new parameters mean importing Point2, LineWidth and Color. I use the core Point2, not the common one that MoveFieldObjectCommand imports, and it is worth checking that BaseCommand2 and the callers agree on that. Adding an explicit constructor drops the implicit no-arg one. Every concrete line subclass probably needs its constructor updated to call super, and BaseCommand2 needs an accessible no-arg constructor. A test should build a concrete subclass, assert it is an instance of BaseCommand2, and check that resolveSection handles a null argument.